In the limited-time gift dialog, the layout shifts wrongly when a prize is selected. The larger top margin depends on the selected prize's position in the grid, not on whether that prize has a description. An empty prize list can also leave the grid with zero columns. The layout should follow whether a description is shown, and an empty list should not break the grid.

When a prize is selected, the current code shows or hides giftDescText depending on whether item?.instruction is empty. It then calls adjustTopMargin(position > 3) on the basis that higher positions sit lower in a 4-column grid. These two decisions can disagree. A prize in the first row that has a description gets the small margin, and a prize further down with no description gets the larger 282 dp margin. The space is really there to fit the description text. So I'll drive adjustTopMargin with the same !TextUtils.isEmpty(item?.instruction) check that controls giftDescText's visibility. The grid also has fewer than four columns when there are fewer than four prizes, so position is a poor signal anyway.

Separately, when prizeList.size < 4 the code sets spanCount directly to prizeList.size. With an empty list that would be zero, which GridLayoutManager probably rejects. I'll clamp it with coerceAtLeast(1). The width computed from prizeList.size * 65 can stay as it is. Tests should check that the margin follows whether an instruction is present, for items in any position, and that an empty prize list gives a span count of 1.